The game-prepare screen no longer builds. Several shared pieces it relies on now have different signatures: the list adapter's payload-binding callback, the gradient-name text helper, and the context the row binder can reach. The header collapse animation also passes a value of the wrong numeric type. I want the screen building again against these APIs. The player list should still show each player's avatar, nickname, ready state and tips icon, VIP players should still get the gradient name, and the header should still collapse by the same distance. Nothing users see should change.

The player row binder overrides onBindItemPayloads with a typed RoomPlayerBean parameter and calls into a base class that now declares that slot as Any, so the override no longer matches. I will take the parameter as Any and cast it to RoomPlayerBean at the top, leaving the rest of the body reading `item` as before. The cast will throw if the adapter ever holds something other than RoomPlayerBean. This list should only ever hold player beans, but I still need to check how the list is filled. The row code also uses mContext in two places, when building GameCkTipPop and when loading the ready drawable with ContextCompat.getDrawable. That name is no longer available there, so both switch to `context`. I still need to check which `context` this resolves to and whether it can be null, because ContextCompat needs a non-null Context.

GradientTextUtil.setGradientText is called with named arguments textView, text and vip. Its parameters are now textTv, name and isGradient, so I rename the arguments and keep the values: the nickname with an empty-string fallback, and the gradient when vipLevel == 1.

The header animation passes `-cardGameBg.height - ScreenUtil.dpToPx(22f)` as a float target. Probably both terms are integers, so the sum is an Int and doesn't fit the float parameter next to `0f`. I will convert the whole result to Float, not change the arithmetic, so the offset stays negative card height minus 22 dp. The checks I want are that the screen builds, that a VIP player's name is still drawn with the gradient, that the ready icon and the tips popup still appear, and that the collapsed header sits at that same offset.